The copy-to-Facebook screen's binding class has fallen out of step with the code around it. It still refers to the old view-model fields `pasteText`, `copyText` and `pageIcon`, and to the old base-binding members `mViewModel`, `Adapter` and `linkText`. Those names were renamed across the project, so this screen no longer matches its view model or base class. It needs to work with the current names again. The page name should appear in the link text view, the cover image should load into the share image, and text typed or pasted into the input should still reach the view model.

Right now this binding reads everything through old names. `executeBindings` takes the view model from `mViewModel`. It registers observers on `viewModel.copyText`, `viewModel.pageIcon` and `viewModel.pasteText`, and pushes the page name into `this.linkText`. The inverse listener for `pasteInput` writes typed text back through `viewModel.pasteText`. `setAdapter` stores into `this.Adapter`, and `setViewModel` stores into `mViewModel`. The rest of the project has probably moved to `viewModel`, `adapter`, `tvLink`, `pastedText`, `shareLink` and `coverUrl`. The other bindings are getting the same treatment: `mViewModel` becomes `viewModel` and `mAdapter` becomes `adapter` in the order-detail, select-reason and review-product bindings. So this class is the one still pointing at names that are gone.

I plan to rename only the references and leave the logic alone. The dirty-bit masks stay exactly as they are: 0x35f, 0x340, 0x310 and 0x308. The registration slots stay too, with 1 for the share link, 4 for the cover URL and 6 for the pasted text. So does the bit-0x200 condition that attaches the inverse listener. The local variable names `viewModelCopyText`, `viewModelPageIcon` and `viewModelPastedText` can keep their current spelling, because nothing outside the method sees them. I'll still update the comments above them so they name the real fields and don't mislead the next reader. The image adapter call moves to `ImageBindingAdapter2.setImageUri` with the same arguments. I should check that its signature matches the `(view, String, int, int)` form used here.

One detail needs care. Once the base field is called `viewModel`, the local variable in both `executeBindings` and the anonymous `InverseBindingListener` has the same name. Writing `CopyFacebookViewModel viewModel = viewModel;` would make the local refer to itself. So in `executeBindings` I qualify it as `this.viewModel`. Inside the anonymous listener, `this` means the listener, so I need `CopyFacebookBinding2.this.viewModel`. I could rename the locals to avoid the clash. The qualified form keeps the shape of the other bindings, though, and changes less.

Some behaviour should stay exactly as it is. `setAdapter` still only stores the adapter, with no dirty bit and no rebind request. `setViewModel` still marks 0x100, which is part of every view-model mask, so every field is read again from the new model. The inverse listener still drops the typed text when the view model is null or when `pastedText` is null. `tvLink` still receives `pageName`, not the share link. The toolbar's pending bindings are still executed after this layout's bindings.

Other things need checking alongside this. The base `CopyFacebookBinding` has to declare `viewModel`, `adapter` and `tvLink` with access this subclass can reach. `CopyFacebookViewModel` has to expose `pastedText`, `shareLink` and `coverUrl` as `ObservableField`s. The layout XML probably needs the matching id and expressions so the generated and hand-kept code agree. Any other callers of the old field names need a look too.

For tests, the first goal is a clean compile. Beyond that, I'd bind a view model and check several things. `tvLink` should show `pageName`. The share image should get the `coverUrl` value. Changing `shareLink` should trigger a rebind through slot 1. Typing into `pasteInput` should update `pastedText`. Setting a null view model and typing should throw nothing.